When the user dismisses the TWNCH2 confirmation dialog with the Back key, getRet still gives 99, and that is reported as a generic error. Back should count as a cancel and return 1000, the same as the Cancel button, so callers can tell a deliberate cancel from a real failure.

Right now TWNCH2Dialog sets ret only in its button handlers: doOK sets 0, and doCancel sets the cancel code. The class comment says ret stays 99 if the dialog closes any other way. The Back key cancels the dialog through the framework, which skips doCancel, so ret keeps 99. VerifyPINDialog documents that 99 is reported as TWCA_ERROR, so Back probably turns into an error there too. I could try to catch the Back key myself, but DialogFragment already calls onCancel whenever its dialog is cancelled. Overriding onCancel catches Back and any other framework cancel in one place. I call super first and then set ret to 1000. Dismissing after OK does not go through onCancel, so a 0 from OK stays as it is.

The same gap exists in VerifyPINDialog and ChangePINDialog. They get the same override, and VerifyPINDialog also clears retPIN. Their comments should change to match the new behaviour. A test should show a Back press on each dialog gives 1000, OK still gives 0, and ret reads 99 only while the dialog is still open.